On the user demand screen, typing a height or weight that isn't a valid number crashes the screen when the BMI is calculated. A failed network request just dismisses the loading dialog with no message. After a new region is picked, the old region's business circles stay visible until the new ones load. The screen should survive bad input, tell the user when something fails, and never show stale circles.

In UserDemandActivity, the submit branch calls Double.parseDouble on mHeight and mWeight with nothing guarding it. Input like "." or some other non-number the earlier checks let through throws NumberFormatException and crashes the activity. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show "请输入正确的身高和体重" and break out of the switch case, the same way the "请选择商圈" check bails out just above it. That keeps the BMI and standard-weight math untouched for valid input. I'm not adding stricter validation up front, because catching the parse failure is the narrowest fix.

The failure runnable only calls DismissLoading, so errors go unnoticed. I'll add a toast with R.string.resmsg_default_error, matching what the withdrawals and coupon screens get. When a region is selected, mCircle and mCircleName are already reset, but mGridViewCircle keeps its old adapter. Clearing it before postCircle means that if the request fails, no circles from the previous region remain to be tapped. Tests should cover non-numeric height or weight (a toast and no crash), a failed request (error toast), and changing region (the grid empties immediately).